In the "my solved puzzles" list, the load-more row misbehaves when paging: the loading indicator never finishes after a page arrives, so further pages are not requested reliably. Paging should be re-enabled by each completed page load rather than toggled ahead of it, and should stop once the last page is reached.

Right now the load-more listener in loadNextPage waits 1 s, bumps page, calls loadPuzzles, and then immediately sets load-more enabled or disabled by comparing page with maxPage. That check runs before the request returns, and nothing ever tells the adapter a load has finished, because the success path in loadPuzzles ends by storing data.maxpage into maxPage without calling the adapter. So the loading row stays in its loading state and the next page is never asked for properly.

I'll call adapter.loadMoreComplete() in the success callback, after maxPage is updated, so the row only triggers the next page once the current one has arrived. The else branch that turns paging back on in the listener then becomes redundant and arguably premature, so I'll drop it and keep only the switch-off when page >= maxPage. maxPage is still uncapped there. A test should check that reaching maxPage disables load-more and that each successful response completes the load so the next scroll fetches the next page.